The login commands, starting with LoginAliasCommand.execute, keep a local aiid that is set to null, then assigned the SOAP result, then returned. This is needless noise. The method should return the remote result directly, with the same behaviour and logging, so it is easier to read.

Right now execute declares aiid as null near the top. It logs the alias with the key masked as "******", then inside the try assigns the result of getAcorde2Soap().loginAlias(...) to aiid and returns it on the next line. The variable is never read anywhere else, and the catch for RemoteException does not use it. Returning the call's value directly changes nothing: the same arguments go to loginAlias in the same order, and exceptions still reach the same catch. The masked logging stays as it is.

I'm making the same cleanup across the sibling classes so they stay consistent. LoginCommand, LoginProcessAliasCommand and LoginProcessCommand all carry the same aiid pattern, including keeping the license view before the database name in the process calls. I'm also inlining the throwaway locals in the Acorde2Locator proxy setup and the result temporaries in SISAdministrativeAPI. A test should pin down that execute still returns exactly what the SOAP login returns.